The house sale list's 更多 filter needs a broader job test. Today the test checks only that decoration and floor narrow the list. Two things go unchecked. Choosing a pay type such as 可按揭 should keep only the houses of that pay type. The last room, hall and toilet choices (4室+, 2厅+, 2卫+) are open-ended and should list every house with that many or more, not only exact matches. These options are what agents use to find larger homes. A count that is matched exactly would hide houses without any error, so the test should pin this behaviour down.

Right now filterByFields logs in as an agent and opens 更多. It picks 精装, scrolls until the floor fields appear and fills in a floor range. After confirming, it expects only 翠苑一区, the S0001 house on the 3rd floor. Pay type is never touched. The room, hall and toilet rows are never touched either, so nothing checks that the last option in each row means "this many or more". The demand filter has the same gap: its 4室+ is apparently sent as 5 and should take five rooms or more. I am checking both the same way, and the house side should follow the same rule.

For pay type, I can tap 可按揭 in the first pass without changing the expected result. The seeded houses carry that pay type, which their detail shows, so 翠苑一区 should still be the only row. That proves the choice is sent and matched rather than ignored. I bring it into view with scrolledTo, because the filter list is a RecyclerView and the option may not be laid out yet.

For the counts, I copy S0003 as a 6室4厅3卫 house. I give the copy fresh PKHouse and PKHouseDeal ids and the community 金色家园, then add it to the back end's houses. I reopen 更多 from the list's nav_item_more, press 清空条件 so the earlier choices are gone, and tap 4室+, 2厅+ and 2卫+. Those send 5, 3 and 3. Six rooms, four halls and three toilets are all at or above those minimums, so the house passes only if the room and hall counts are compared as "at least". The seeded houses have fewer rooms and should drop out, so the expected list is only 金色家园. The three toilets already sit exactly on their minimum of 3. Still, 6 against 5 already rules out an exact-match comparison. The fake back end's house query probably needs to treat these counts as minimums, and I still need to check how it handles pay type.